In the chat screen, tapping Send always adds the message as a bubble and clears the text field, even when it never went out, for example with no internet. The user loses the text and believes it was sent. A failed send should leave the text in place and tell the user. A successful send should bring its bubble into view.

Today the send listener starts a thread that calls WSSendMessage.Main with editText1's current text. It then posts to the UI thread, which appends false to lstLefts, rereads editText1 for lstMessages, rebuilds the BubbleListViewArrayAdapter and clears the field. It never checks ws.getResult(). So a failed send still shows as sent, and the text is discarded. Reading the field twice is also fragile: if the user types between the tap and the UI callback, the bubble shows different text from what was sent.

I'll capture the text once, in a final local, before starting the thread, and use it both for the send and for the bubble. In the UI callback, if getResult() is false, I'll show a short Toast saying "No Internet Access." and return early. The field stays untouched so the user can retry. On success I'll add the bubble and call setSelection on the last adapter position, then clear the field. A test should check that a failed send leaves the field text and the lists unchanged. It should also check that a successful send appends exactly the captured text.